The styled custom form screen has three faults on tablets. When the job's details arrive after the options menu has been built, a job that tracks status never gets its "Update status" item. When the device is turned before the job's details have been read, the screen can fail instead of carrying on and showing its photo strip. When the system recreates the screen, as on rotation, the sheet comes back blank. Each of these leaves a technician with a form they cannot finish. The form should behave the same however it is timed or turned.

Today CustomFormActivity observes vModel.jobWithStatuses and copies the job's trackStatus into a field, and the menu is probably built from that field. Nothing asks for the menu to be built again after the value changes. If onCreateOptionsMenu runs before the job has been read, which is the usual order, trackStatus is still 0 when the menu is built. The "Update status" item then never appears, even after the job is read as tracked. I will call invalidateOptionsMenu inside that observer, so every read of the job rebuilds the menu from the current status. I could instead delay building the menu until the job is known, but then a menu that is already built would still be stale whenever the job changes later. Rebuilding on each emission also covers a job that becomes tracked afterwards, and that is exactly what the first test does by storing the job again with trackStatus = 1.

The turn problem is in updateLastVisiblePosition. It posts a delayed runnable on rvImages that reads imgAdapter?.itemCount!!. The adapter is probably created only once the job's details are in. If the screen handles the configuration change itself through onConfigurationChanged, and that path reaches this method before the adapter exists, the runnable fails with a null pointer on the !!. The code after it already handles an empty strip through the itemCount > 0 check, so treating a missing adapter as 0 items fits what is there. I considered guarding the call in onConfigurationChanged, but this method posts work to run later, and the adapter could still be missing when that work runs. Guarding the read itself is the narrower fix.

The recreation problem is in onDestroy. It always resets DisplayUtils.formSheetList to an empty list. The sheets arrive through that shared list, which the sheet list screen fills before it opens the form. When the system destroys and recreates the activity, the new instance reads an empty list and has no template to load into wv_custom_form. I will clear the list only when isFinishing is true, so it is still dropped when the user really leaves the form. One point needs a look: any other screen that reads formSheetList after a non-finishing destroy would now see the old sheets. I expect the sheet list screen to set the list again before each launch, but I want to confirm that.

In the test class, the sheet() factory is a local function inside one test, and the long launch intent is written inline. Three new tests need both, so I will move them into private helpers, sheet() and formIntent(), and have the existing photo strip test use them as well. Its behaviour stays the same.

Each test has to force its timing. The menu test waits until shadowOf(form).optionsMenu exists, then marks the job as tracked and expects R.id.menu_update_status to appear. The turn test adds CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE to the activity's configChanges through the shadow package manager, so the rotation goes to onConfigurationChanged rather than recreating the screen. The app's database tasks probably run one at a time, so the test starts a RunAsync task that waits on a CountDownLatch. That holds back the form's read of the job. The test then switches to "+land", lets the delayed runnable fire, releases the latch, and expects rv_images to get an adapter.

The recreation test builds the activity with Robolectric.buildActivity and setup, calls recreate, and waits for the WebView's last loadDataWithBaseURL data to contain "<p>Safety</p>". The two tests that drive the activity controller directly tear it down themselves with pause, stop and destroy.